Several classes still reference `app.docx.util.AnalyticsTracker`, both as the declared type of `EventTracker.contextLazy` and to call `logEvent` statically. That type no longer fits the analytics setup, and these references keep the code from compiling. They need to line up with `analytics.EventTracker`.

In `DocxCreateCallback`'s create callback, the code assigns `EventTracker.contextLazy` to a local declared as `AnalyticsTracker`, then calls `EventTracker.logEvent`. The local is never read, but its declared type is what pulls in the `app.docx.util.AnalyticsTracker` import. `contextLazy` is probably a `kotlin.Lazy`. Retyping the local as `kotlin.Lazy<?>` keeps the assignment valid without committing to the wrapped type. That lets me drop the import entirely.

I could delete the dead local instead, but keeping it retyped is the smallest change. It also matches what I'm doing in `ViewBinderFactory` and `ImagePreviewTask`, which have the same pattern. `PdfViewerUiHelper` calls `AnalyticsTracker.logEvent` directly, so it switches to `EventTracker.logEvent` and imports `analytics.EventTracker`.

The logged event strings stay the same. A check should confirm these paths still compile and still fire their `EventTracker.logEvent` calls. I still need to confirm that the declared type of `contextLazy` is really a `Lazy`.